The pie chart has three animation glitches. The label connection point of the first slice drifts from where it was computed. An exploded slice that is only partly revealed during the sweep is drawn in the wrong place. The end-of-animation cleanup never runs after labels fade in. Each should behave correctly so the chart renders steadily and releases its per-animation state.

In the slice loop, `this.cellPoint` is assigned the same `edgePoint` object that the first slice computes. If `edgePoint` is reused or changed for later slices, which seems likely, the stored cell point moves with it. Keeping a separate `new Point(edgePoint)` freezes the first slice's vertex. When `explodeOffset > 0`, `explodedBounds` is only set inside the `angle <= animAngle` branch. The else branch draws the partial arc for the slice the sweep is crossing, and it probably reads `explodedBounds` too. In that case it gets a stale rectangle from an earlier slice, or an unset one. Setting the bounds before the branch means both paths use this slice's offset. I am keeping the offset formula as it is, even though mixing `centerX` and `centerY` across the axes is unclear, because only the ordering is wrong here.

The cleanup guard compares `labelAlpha == 1`. Alpha runs up to 255, so the check probably only passes by accident, and `clearItems()` and the clearing of `leftItems` and `rightItems` never run. Comparing against 255 fixes this, but I still need to confirm that the fade lands exactly on 255 and does not overshoot or stop short. Tests should check three things. The cell point stays the same after later slices are processed. A mid-sweep exploded slice uses its own bounds. The item lists are empty once the label fade completes.